The helper classes for maps and collections are being consolidated. Map access is moving from MapUtil and MapParamUtils onto MapHelper, CollectionUtil is moving to CollectionUtils, and the file-name helpers are moving to EnvPathUtils. BulkSignAction still calls the old MapUtil for reading the "forms" map list and for checking whether the imported CSV values are empty. It needs to use the consolidated map helper like the rest of the codebase, so the old helper can eventually go away without breaking bulk signing.

BulkSignAction uses MapUtil in four places. One call reads the "forms" entry of the request data as a list of maps and passes it to startWorkflow. Three calls check whether PermissionChecker.getCsvValues() is empty. The first guards clearCsvValues on the resetCsvImport path. The other two decide whether the stored CSV values are merged into the freshly parsed values. The same rename is happening elsewhere: RestRequest and DefaultEmailGroup switch their map calls to MapHelper, and RemoteSignatureService replaces MapParamUtils.getMapList with MapHelper.getMapList. So I'll switch this class over too rather than keep a thin alias around. A wrapper would leave two names for the same thing, which is what the consolidation is trying to end.

The change to the call sites is mechanical: MapHelper.getMapList and MapHelper.isEmpty with the same arguments. I still need to check that MapHelper.isEmpty treats null the way MapUtil.isEmpty did. If it threw on null, the reset path and the merge guards would break when no CSV was ever imported. I also need to check that getMapList returns the same shape, null or empty list, for a missing "forms" key, because startWorkflow receives it directly. The import of MapUtil in this file probably needs to become MapHelper, possibly a different package. Any tests should cover the resetCsvImport path with and without stored CSV values, a CSV upload that merges previously stored values, and starting the bulk workflow with and without forms in the request.